The VolumeView drawing and animation code is hard to read. Almost every access to the bar centre positions, the bar rectangles and the stored bar groups is wrapped in explicit casts and manual unboxing calls, although the collections already carry element types. This noise hides the actual geometry in the highlight animation, the grow and shrink animations, the wave placement and the drawing loop, and makes reviews and future edits error-prone. I want these accesses to read as plain typed expressions, with exactly the same runtime behaviour and rendering as today.

Right now every read from the view's collections goes through a cast. Bar centres come out as `((Float)this.barCenters.get(i)).floatValue()`. Rectangles come out as `((RectF)bars.get(1)).left`. Groups are fetched with `(Pair)this.barGroups.get(Long.valueOf(key))`, and pair halves with `(ArrayList)pair.first`. The surrounding locals are already declared with full generic types, such as `ArrayList<RectF> bars` and `Pair<ArrayList<RectF>, ArrayList<RectF>>`. So the casts add nothing, and the raw `(Pair)` and `(ArrayList)` ones even go through an unchecked conversion to reach a typed variable. In the highlight animator and the grow and shrink animators the formulas are buried in parentheses, so it takes effort to see that each rect's left and right are just the centre plus or minus half of `barWidth`, or that stroke top and bottom are `centerY` plus or minus half the bar height scaled by the animated value.

The cause is simply that the code was written as if the collections were untyped. Before I strip the casts I need to confirm the declarations. `barCenters` should be a list of `Float`, so that assigning `get(n)` to a `float` auto-unboxes. `barGroups` should be a map from `Long` to `Pair<ArrayList<RectF>, ArrayList<RectF>>`, so that `get` and `entry.getValue()` return the pair type directly. The drawing loop already iterates `Map.Entry<Long, Pair<...>>` over `barGroups.entrySet()`, which strongly suggests the map is typed that way. The `float` reads from `barCenters` probably only compile if the list is `Float`-typed, so that is the first thing to check.

I'm choosing the plain removal of casts and explicit `floatValue()` calls over the alternatives. One alternative is storing centres in a `float[]`, which would change a field's type and touch every writer of it. Another is pulling helper methods out of the repeated dirty-rect computation. Both are real refactors with behavioural risk. Letting the existing generics do the work keeps every arithmetic expression identical. I'm also leaving `new ArrayList()` and `new Pair(bars, strokes)` as they are for now. They are raw constructions, but they don't obstruct reading the logic, and tidying them is a separate decision.

On edge cases, auto-unboxing a `Float` into a `float` throws on null exactly as the explicit `floatValue()` does, so a missing centre fails the same way as before. Index arithmetic such as `value.intValue() - 1` and `+ 1` is untouched, so whatever bounds the animator range already respects still holds. The `pair == null` guards in `animateGrow` and `animateShrink` and the `pair != null` check in the draw loop stay where they are. In `animateShrink` the removal branch at value 0 still computes its dirty rect from `bars`. The `Math.floor` and `Math.ceil` rounding, and the `(int)` truncation on `left` in the grow path and the removal branch, stay exactly as they are.

Nothing else should need to change if the field declarations are typed as I expect. If either field turns out to be raw, the smallest fix is to give it its proper generic type. That would then be the only declaration edit, and I'd check its other uses compile cleanly.

A test should pin down that nothing observable moves. After a highlight step, the three rects in the shared list should be centred on `barCenters` at index minus one, index and index plus one, each `barWidth` wide. After grow and shrink frames, stroke top and bottom should match `centerY` plus or minus half the bar height times the animated value. The group should be removed from `barGroups` when shrink reaches 0. Beyond that, a clean compile without unchecked warnings in these methods is the main signal.